The forwarding test and the runnable it drives still depend on an unclear single-letter type, `kotlin.jvm.internal.r`, from Kotlin's internal package. They should use the standard Kotlin reference holder instead, so the code reads clearly and builds against the normal Kotlin stdlib types.

ForwardingTest currently imports `kotlin.jvm.internal.r` and builds the argument for SwitchRunnable case 6 by calling `r(heldFailure)`. In SwitchRunnable, cases 6 and 10 cast the action object to that same `r` before passing it to `CredentialProviderBeginSignInController.m` and `CredentialProviderGetSignInIntentController.o`. It is unclear what `r` stands for. The value is probably a mutable holder captured by a lambda, and Kotlin provides `Ref.ObjectRef` for exactly that. I will switch both files to `kotlin.jvm.internal.Ref`. SwitchRunnable will cast to `Ref.ObjectRef<*>`, and the test will build `Ref.ObjectRef<Any>()` with `element` set to `heldFailure`.

The controller methods `m` and `o` must accept an ObjectRef parameter, and those signatures still need checking. Other callers that construct `r` need updating as well. The test should still show that case 6 runs without a cast failure when given a holder carrying the failure. The existing assertion on results (response, "signed in", "operand") should still hold.